The lazy-loading getters in the raw-data managers, such as getAllSeigeCityRaw, each juggle two local variables for one array: a cached copy from the soft reference and a freshly loaded one. Collapse each getter to a single local so it reads plainly. Behaviour must stay exactly as it is.

Today getAllSeigeCityRaw reads the SoftReference into a local called cached. If that is null, it loads the array into a second local called data, wraps data in a new SoftReference, copies it back into cached, and returns cached. The separate local buys nothing. The strong reference we return is taken either before the null check or straight after loading, so the garbage collector can never clear it between the check and the return. One local holds that reference just as well. I'll read the reference into data, reassign data on a miss, and return data.

The other managers repeat the same pattern. Some index into the array, one loops over it, and one is static, so I apply the same rewrite to each and keep it uniform. Loader calls, paths and return types do not change. A test should check two things: a second call returns the same instance while the reference is alive, and a cleared reference triggers a reload.